When the bill details screen is left for another screen and then returned to (for example via the back stack), it stops receiving invoice results such as loaded details. The fragment instance survives, but its view is rebuilt and it never becomes the invoice listener again, so updates are silently dropped. It should receive invoice callbacks every time its view is shown.

Right now onCreate sets up the WeChat API on the InvoiceManager singleton and then makes this fragment the InvoiceManager listener, while onDestroyView clears that listener. Those two callbacks are not symmetric. A fragment whose view is destroyed but which stays alive, for instance when it is replaced and added to the back stack, gets onDestroyView and later onCreateView again, but not onCreate. After the first round trip the listener stays cleared, and callbacks such as onDetailsLoaded never reach the fragment.

The simplest fix is to register in onCreateView, so registration and clearing follow the view's lifecycle. I place it right after detailsViewModel is obtained, because the callbacks probably touch the view model, and before the binding is inflated. Moving the clear into onDestroy instead would keep callbacks coming while no view exists, which is worse. The WeChat setup stays in onCreate, since it only needs to run once, and I update its comment. A test should pop the fragment back from the back stack and check that an invoice callback still reaches it.